The recovery service still calls the old `executePass` and `execute` helpers, and it has to spell out every generic type by hand, such as `<ResetPinMutation, Unit>`. That is noisy and ties the service to helpers the rest of the code is moving away from. The four recovery calls should go through the shared store's query and mutate entry points, with types inferred. Behaviour must not change.

Right now `RecoveryService` reaches GraphQL through `executePass` for the mutations `verifyResetPasswordQuestion`, `resetPin` and `resetPassword`. It uses `execute` for the `getResetPasswordQuestion` query. Each call repeats the operation type and result type as explicit type arguments, and the query also names the raw `Map<String, Any?>` data type. That is redundant, because the operation instance and the execution lambda already carry those types. I want these calls on `store.mutate` and `store.query`, which probably infer them. I'm not adding a local wrapper that keeps the old names: that would only keep the duplication alive.

The execution blocks stay as they are. `verifyPasswordResetQuestion` is still read from the result. The question mapping still turns an absent question into an empty string. `resetPin` still sets its pending-activation flag inside the block, so the flag is only set when the call succeeds. `resetPassword` keeps its empty block and returns Unit. I still need to check that `store` is reachable from `DeviceInfo`. I also need to check that its `mutate` accepts the `mutation`/`execution` named parameters and `query` accepts `query`, and that error handling matches the old helpers. The doc comment on `resetPin` still names `executePass` and should be reworded. Tests should pin down that the pin flag is set only after success, that an absent question maps to "", and that the verify call returns the server's boolean.